The permission success callback in PermissionHelper is named `play`, which says nothing about when it fires. Implementers also name its parameter inconsistently (`type`, `msg`, `json`, `granted`). The callback should be renamed so it reads as "permission granted", so call sites such as the say-hi album screen are self-explanatory.

PermissionSuccessListener declares a single method, `play`, and PermissionHelper calls it only when some permission was granted and none was soft-denied. It passes the last granted permission name. Because the name is meaningless, implementers have picked whatever parameter name came to mind. In this activity's startAlbum and startCamera overrides it is `type`, which misleadingly suggests a media type. The cleanest fix is to rename the interface method and make every implementer match. Keeping `play` and adding an alias would leave two names for one event.

Renaming an interface method breaks every implementer at compile time. So the album activity, the profile screen, the avatar helper, the beauty preview, the audio recorder, the chat album presenter and the wechat share event all need the new name and a consistent `permission` parameter. The bodies stay as they are: this activity still opens the single image picker or the camera route for a result. A test should confirm that the listener still fires only when nothing was soft-denied and that it receives a permission string.